The progress publisher for the Drive backup and Drive images download workers calls an unclear helper, bof.L, at the start of each branch to check the resumed coroutine result. Readers can't tell what the call does. It should use the standard Kotlin result failure check, matching the other coroutine classes being cleaned up the same way, with no change in behavior.

In invokeSuspend, both branches do the same thing. Kind 0 is the backup worker and the default branch is the images worker. Each reads this.downloaded and this.total, passes $result to bof.L, and then builds vr9 pairs under "key_progress_downloaded" and "key_progress_total" for the progress data and the notification text. bof.L sits exactly where a coroutine body rethrows a failed result, so it is probably Kotlin's ResultKt.throwOnFailure under an unclear name. I still need to confirm that bof.L has no other side effect before replacing it. The clearer choice is to call kotlin.ResultKt.throwOnFailure directly in both places and import it. Wrapping bof in a better-named local helper would keep the indirection, and sibling classes such as ResumableLambda and SuspendTaskContinuation are moving to the direct call.

Nothing else in the file should change. The counts, the keys and the di3 builder loop stay as they are. Other callers of bof.L elsewhere still need a look. A test should check two things. A failed result passed to invokeSuspend throws its exception before any progress is published. A successful result publishes the downloaded and total values under both keys for kind 0 and for the other kind.